Data bindings throughout the app are flushed with a call named `P()`, whose meaning is unclear, and some places bind views through an equally opaque helper. Every binding should use the standard, readable data-binding API names so the code is understandable and maintainable.

In the participant adapter, the holder creates its binding once with `DataBindingUtil.bind(itemView)`, calls `P()` on it, and then sets the item or view model. This happens only while `participantImageBinding` or `leaderImageBinding` is still null. `P()` appears to flush pending bindings, but the name says nothing. The same call appears in many activities, fragments and custom views, and in two places `e_2.a` is used where `DataBindingUtil.bind` is meant. I want to rename `P()` to `executePendingBindings()` everywhere and use `DataBindingUtil` directly, rather than wrapping the opaque names in local helpers that would only hide them further.

This is a rename, so behavior should not change. The call order stays the same: the flush still runs before `setItem` or `setViewModel`. Other odd names still need a look, such as `U()` in InviteFriendsFragment. A build, plus a check that these screens still render their bound data, should confirm that the renamed calls resolve to the library methods.